The model classes used when building Uther search criteria (categories, sellers and the search condition data) now expose their flags as Kotlin properties. The criteria builder still calls them as functions, so it no longer compiles. Separately, the shared step that copies the common search conditions into a request has no Kotlin home next to the builder. That step covers category, cluster, barcode, attributes, sort and rank, refine, price and rating bounds, locations, promotion and free-form extra criteria. Both need fixing so product searches keep sending the same parameters as before.

Right now the per-target blocks in ProductUtherCriteriaBuilder check `isSellerDefined()` on the category before setting stcid/stclv, store_category or cust_cid. They check `isSas()` and `isShopping()` on the seller to pick storeSearch and shoppingStoreSearch, and they call `isFilterByMetroExpress(conditionData)` on the metro location before composing latlong. The models behind those calls are now Kotlin types with properties, and the metro express check is an extension on the condition data. So each of these call sites has to become a property read: `isSellerDefined`, `isSas`, `isShopping`, `conditionData.isFilterByMetroExpress`. The branching itself stays exactly as it is.

The larger piece is the common criteria population. I want it written as extension functions on UtherCriteria in this file, each except the format step taking the condition data, so every builder path can call the ones it needs. I prefer this to adding more methods on the builder class because these steps don't depend on the builder's state, only on the criteria and the data. The only one that needs more is the filter-set step, which also needs the app property for the default max price. It reads that through a small private helper on MNCAppProperty that goes to filterManager.dialogInitializer.defaultMaxPrice.

The semantics I have to keep are in the edge cases. Barcode, gname and nddGroupId all treat null as "leave it alone" and an empty string as "clear to null". For nddGroupId, qt gets the marker "nddid", never the id itself. The category step defaults cid to "0", and a seller-defined category never goes out as cid. cidPath is set only when it is non-empty. An explicit cluster beats the filter-set cluster even when it is empty. Extra criteria map Int to decimal text, Boolean to "1"/"0" and String as-is. An MNCFieldValue either replaces the value or merges it with a comma; other options are ignored, and any other value type raises an error.

In the filter set, several selected sorts are folded so that sort, order and rank each take the last value that defines them. A descending order prefixes "-" to the sort. Refine is built from shipments, payments, third-party payments, types, customs, sources and biding filters in that fixed order, and ids with no config entry are dropped. A custom PromotionTag filter moves into promotionTag, and only its first occurrence is removed from refine. Price bounds of zero or less become null, and so does a max at or above the dialog default. For seller ratings only the first entry counts. Locations and attributes are comma-joined, giving an empty string when there are none.

Outside this file, MNCUiFilter becomes a Kotlin data class, and MNCUiFilterSet now calls `isDefaultPriceRange()`, `hasFilter`/`removeFilter` as list extensions, and `MonocleEnvironment.config`. The code that builds criteria probably has to switch to these extensions, and I should check every caller.

Tests should cover each null-versus-empty branch; cid staying "0" for seller-defined or missing categories; the cluster precedence; every extra-criteria type including the error path and Merge joining "a" and "b" into "a,b"; last-wins sorting with the "-" prefix; the refine order and the single removal of the promotion tag; and the price cut-off at exactly the default max.